The topic live page no longer lines up with its base live fragment or with the player listener it registers. Its setup, resume, pause and player-event methods use names that the base class and listener do not declare, so the page fails to build or its hooks never run. As a result, enter/exit page logs, the player title, sharing and the hall list refresh after login are at risk. The page should follow the same lifecycle and player callbacks as the other live and text fragments, so that its logging, title visibility, share dialog and login refresh all work again.

Today TopicLiveFragment overrides initView, onResumeAds and onPause2. For player events it uses showTitleOnPlay, showTitleOnPause, showTitleOnError and showTitleOnComplete, plus onVideoResume, onVideoPause, onVideoStop, onVideoEnd and onVideoTapped. Every one of these carries @Override. The sibling fragments are being moved onto one shared set of names: GovLiveFragment and GovTextFragment now override initViews, onResume and onPause, and GovLiveFragment uses onPlayerResume and onPlayerStop. So BaseLiveFragment and the player listener probably declare those names now. If they do, the old methods here override nothing, and the annotations make the build fail.

The fix is to rename each override to the method it is meant to replace. The bodies stay the same. initView becomes protected initViews and calls super.initViews. onResumeAds becomes onResume and onPause2 becomes onPause, and both still call super. The four title callbacks become onPlayerStart, onPlayerPause, onPlayerError and onPlayerComplete, and each still makes liveTitleView visible. onVideoResume becomes onPlayerResume, onVideoStop becomes onPlayerStop, and onVideoEnd becomes onPlayerRelease. I looked at a different approach: keep the old names and add small forwarding methods. I decided against it, because the sibling fragments already override the base names directly, and forwarding would leave two names for every hook.

onVideoPause and onVideoTapped do not seem to have a counterpart in the new listener, so I drop @Override from them and keep their empty bodies. They are harmless, and I can delete them later once I confirm nothing calls them by name.

Two calls also need to follow the neighbouring code. The first is the share card handler, which passes shareContent to shareHelper.showInActivity. Both Gov fragments now pass hostContext, so this fragment should do the same. The second is userStateChange, which calls onUserStateChanged on the hall fragment. Its refresh method is probably now refreshAdapter, so I call that instead. I still need to check that refreshAdapter redraws the hall list in a way that reflects whether the user is the topic author.

The logging logic has to keep its meaning under the new hook names. onResume creates a new pvId on every call. No enter log is sent before onCommentListLoaded stores commentList, and that method sets commentList before it logs, because both hooks check it. onPause reports an exit only when commentList is set and lastResumeTime is not 0L. The initializer block still sets pauseTime and lastResumeTime to 0L, so the comparison and the subtraction never unbox null. The field and method comments name onResumeAds and onPause2, so I update them to match. One thing worth checking is that the new onResume and onPause run once per page view. If they follow the real Fragment lifecycle, the timing may differ from the old hooks, for example when the page is inside a pager.

Tests should pin down several behaviours. A resume and pause after the comment list has loaded should produce matching enter and exit logs, with stay_time equal to the difference in milliseconds. No exit log should be sent when no enter log was sent first. Each resume should produce a different pvId. Each of the four player callbacks should leave the title visible. The share handler should do nothing until shareHelper exists. A change in login state should update the ask button and refresh the hall fragment.